The strokes copybook print listener uses the wrong `R` class, so `R.string.app_name` does not resolve to the app's own name. It also starts printing through a coroutine wrapper object instead of the shared print routine. Printing from the strokes page should build its job name from the app's own resources and run through that common routine.

Today `PrintPermissionListener` imports `com.umeng.umzid.R`, which is not this app's resource class. So the job name built from `getString(R.string.app_name)` plus the decoded suffix comes from the wrong place. Switching the import to `com.vallelia.copybook.R` fixes that.

Printing is started by passing a `DoPrintCoroutine(this@run, printerManager, jobName)` instance as the `block` of `GlobalScope.launch`. That object's behaviour is unclear, and it duplicates the print logic. The suspend extension `StrokesCopybookActivity.doPrint(printManager, jobName)` already holds that logic, and I am making it public so this class can reach it. Inside `run` on the activity, a plain `GlobalScope.launch { doPrint(printerManager, jobName) }` calls it directly. The comment gets updated to name `doPrint`.

I am keeping GlobalScope on purpose, because printing should not be cancelled when the activity finishes. `doPrint` already moves the spinner update onto the main thread itself. One case to keep: when the PDF step returns null, no job starts but the spinner is still hidden.

A test should check that a granted permission leads to `print` being called with the app-name-based job name.